Tapping one of the four shop icons on the home screen (4S店, 维修保养, 洗车美容, 轮胎) should open the shop list already filtered to that type. Today the tap depends on switching the main screen's tab and on a broadcast reaching a shop screen that may not be listening yet. The type should not be lost.

Today `onCreate` calls `loadShops()` unfiltered and then registers a receiver. Each handled action sets filter state such as `shopTypeId`, then reloads from page 0. The home icons switch `MainActivity` to another tab and send the category broadcast. That only works if this activity already exists and has registered its receiver, so the type can be dropped. I'd rather have the home screen start the shop list with the category as the intent's action. Then the type travels with the launch instead of racing registration. Rather than copying the action handling into `onCreate`, I'll feed `getIntent()` through the same receiver right after `registerReceiver`. That way one code path maps actions to filters.

Because of that, the reload of `pageIndex = 0` and `loadShops()` has to leave the block it sits in now and become the receiver's shared tail. Then even an intent the branches don't handle still gets its first load. Probably that block also keeps a plain launch with no action away from the `action.equals` calls, which is worth a look. The `loadShops()` in `onCreate` goes, so opening the screen loads once, not twice. A test should build the shop list from the intent each icon starts and check three things: the filter text shows the icon's type, the type code sent matches what the type filter gives, and the main tab stays put.